The forum test for adding a discussion topic never sets an end date. It only checks that the server stores whatever the end-date field happened to show, so the date picker and the way its chosen date reaches the server go untested. A broken picker, an off-by-one month, or a wrongly formatted date would all pass. The test should pick a known end date the way a user would, confirm it, and check that the stored topic has exactly that date. The attachment helper should also check that no attachment is present before it picks a file.

Right now the add-topic test fills in the topic name and content, picks an attachment, sends, and confirms. At the end it compares the server's "unitId endDate" with "U2 " plus the text of editText_endDate. That check is circular: the expected value comes from the same screen that produced the data. It only shows that the default text made it to the server. It says nothing about the picker, how its month is numbered, or how the date is formatted.

I want the test to tap editText_endDate, take the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate(2024, 5, 30), and press BUTTON_POSITIVE. The final assertion then becomes the literal "U2 2024-06-30". Because the month is zero-based, 5 must come out as June, and the stored form must be year-month-day with zero padding. A literal expected value fails on either mistake. I use tap and not performClick because the field probably opens its picker through touch handling. The other tests are moving to tap for the same kind of fields: the recipient field in MemberTest and the reason field in AbsenceTest. For this to work, the shared touch helper in StandInTest has to change. After dispatching, it idles the main looper for a second so the dialog posts. It runs the fifteen 200 ms draw frames only when the gesture has more than one point, so a single tap doesn't pay for swipe settling.

In pick I also assert that button_attachment_del is GONE before clicking button_attachment. This pins down that a fresh form has no attachment, so the delete control shown after picking really comes from this pick. Every caller of pick now relies on that starting state, which I should confirm holds in the other tests that use it.